The conversion of a tracker's recorded points into a RequestTimings value currently lives as a private helper inside RequestTracker. Move it so it sits next to the timings type. The aim is to keep the 25-point ordering in one obvious place beside the accessors it must match.

Right now RequestTracker completes its result future with a private toTimings() method. That method passes the DNS, connect, stage and requirement fields, unwraps the four byte-transfer holders with a Duration cast on get(), and finally passes phase, all in RequestTimings' declared order. The ordering is tied to the timings type, not to the tracker. So I'm moving the construction into a public static factory on AbstractRequestTimings that takes the tracker. The tracker then calls that factory from its completion path. I'm keeping the completion guard exactly as it is: it still completes only when the result isn't already done, so repeated calls stay harmless.

The factory reads the tracker's fields directly. Those fields must be visible from AbstractRequestTimings, which probably means widening them from private to package or public access. I need to check that and fix it. The casts on the byte holders carry over unchanged.

A test should check two things. First, that a completed tracker yields timings whose accessors match the recorded values in the same positions as before. Second, that calling completion twice still produces a single result.